The feedback form has two problems. First, the paired tax checkboxes and paired "bought" checkboxes are meant to act like a two-way choice, but unticking the ticked box leaves both boxes blank while the stored value silently switches to the other option. The screen then disagrees with what gets submitted. Second, when several photo slots are used in quick succession, a finished upload can land in whichever slot was picked most recently rather than the one it was started for. Users then see the wrong image in a slot, and the wrong image id is sent. Both should reliably match what the user chose.

Each checkbox pair (choice_istax1/choice_istax2 and choice_is_buy1/choice_is_buy2) has change handlers. When a box becomes checked, the handler unchecks its partner and sets is_tax or is_buy. When a box becomes unchecked, the else branch calls setChecked(false) on a box, which leaves neither checked, but still flips is_tax to "2" or "1" (or is_buy). That value then disagrees with what is displayed. The fix is to make the else branch check the partner, so exactly one box is always ticked and it matches the stored value. Checking the partner fires the partner's own handler, which unchecks the first box. That box is already unchecked, so the cascade should settle. The final values of is_tax and is_buy should still be right, but I want to confirm this on a device.

The upload problem comes from the shared handler. It decides which img view and imgIdN to fill by reading the field uppicnum at the moment the result arrives. The comment assumes the value is still the one set when the picker opened. If the user starts an upload for one slot and then opens the picker for another before it finishes, uppicnum has already moved on, and the result is written to the wrong slot.

The cleanest fix would carry the slot inside the message, for example in msg.arg1. But the message is built by UpPicNew in the presenter, and I'd rather keep this change inside the activity. So when the upload starts, I hand the presenter a small per-upload Handler that captures uppicnum at that moment. Its dispatchMessage saves the current uppicnum, sets it to the captured slot, forwards the message to the existing handler, and then restores the saved value. That way the existing slot-selection logic stays as it is, and a picker opened in the meantime keeps its own slot number. The comment on the slot lookup needs to say this now.

The swap relies on dispatchMessage running on the main thread. That holds if the presenter posts through sendMessage, since the wrapper is created in onActivityResult on the UI looper, but I should check that UpPicNew never calls dispatchMessage directly from a worker thread. For testing, I want to start an upload for slot 1, switch to slot 2, and let the first upload complete. The image and imgId1 should land in slot 1, and uppicnum should still be 2 afterwards. For each checkbox pair, unticking the checked box should leave its partner ticked, with the matching value stored.